Crafting a medium bottle gives a double Alchimist XP reward at some levels. Each reward band includes both of its end levels, and neighbouring bands share those ends. So a player at level 5 gets 15 + 11 = 26 XP and two chat messages instead of one reward. The same thing happens at the other boundaries. Each level should fall into exactly one band and give one reward and one message. A boundary level should belong to the band that starts there. The other job procedures have the same overlap, and all of them should behave the same way.

Right now this procedure first runs ProcedureJobsLVL. It then checks PlayerAlchimistLVL against a series of independent if blocks with inclusive bounds: 0–5 for 15 XP, 5–7 for 11 XP, 7–10 for 6 XP, plus a further band above that. Each block rereads the level from the map variables, adds its XP, syncs, and sends a message if the entity is an EntityPlayer and field_72995_K is false. Neighbouring bands share an end point and nothing stops a later block once an earlier one has matched. At levels 5, 7 and 10 two blocks therefore fire, and the player gets the sum of both rewards and two messages. The comment above the first block even describes this as how it works.

The fix I want is to make each band half-open: it includes its lower bound and stops just below the start of the next band. Then level 5 goes only to the 11 XP band, level 7 only to the 6 XP band, and level 10 only to the band after that. The code also suggests another route: turning the blocks into an else-if chain. That would decide boundaries the other way, giving level 5 the 15 XP of the lower band. It would also differ from the sibling procedures that are being brought into line, such as the big-bottle one, whose comment now reads 15 at 0–4 and 11 at 5–6. Keeping separate ifs with strict upper bounds changes the least and keeps the same boundary rule everywhere. I also need to rewrite the comment so it says that level 5 gets 11.

The level is a double. If a non-integer level can occur, half-open bands still give every value exactly one band, which inclusive bounds did not. Levels below 0 still earn nothing. The top band still needs a look to confirm it keeps 12 inclusive, so that the comment's statement that only levels above 12 get nothing stays true.

The same edit belongs in the other Alchimist and Miner procedures with overlapping ranges, along with their comments. A test should check that levels 5, 7 and 10 each produce one reward of the band that starts there and one message, that level 4 still gets 15, and that levels just inside each band are unchanged.